Tests run one after another in the same JVM, and the update client keeps its service object in a static field between tests. That state can leak from one test into the next. The test reset should clear it along with the other cached singletons, so each test starts clean.

The reset helper in TestApp already uses reflection to null a set of static fields between tests: the PreferencesUtils instance, the DBHelper "instace" field and LoadingHint's "sDialog". It then empties the Utils ACTIVITIES list. UpdateClient probably caches its service in a static field named "apiUpdateService". If that field stays set, a later test reuses a service built by an earlier test. That service may point at an old replacement server or context, so results depend on which tests ran first. The new main-screen tests start from the launcher, which probably goes through the update check, so this leak now matters.

I'll add UpdateClient to the same clear(...) calls and pass the field name as a string, the same way the other entries work. I won't change UpdateClient itself. The field name has to match exactly, or the reflective lookup will probably fail. A test worth writing runs two launcher-based tests in sequence and checks that the second one builds a fresh client.